The checkout callback type passed into the UPI apps bottom sheet is still the single-letter class `a` in the checkout package, which tells readers nothing about its role. Anyone tracing how a UPI app selection gets back to the checkout screen has to open that class to understand it. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now UpiAppsDialog keeps a public field `checkoutCallback` and takes a constructor parameter of type `com.cashfree.pg.ui.hidden.checkout.a`. ViewClickDispatcher builds one with the activity and the action code 3, then hands it to the dialog. The class comment says selection reaches the handler through DispatchClickListener action 3. So this object is a host callback bound to CashfreeNativeCheckoutActivity, and the name `a` hides that. I am renaming the class to CheckoutHostCallback. I am not adding an interface or wrapper, because the constructor takes (activity, int action) and probably serves other action codes too. A straight rename keeps every call site working the same way.

This is a pure rename. The import, the field type and the constructor parameter change in UpiAppsDialog, and the `new ...a(checkoutActivity, 3)` construction in ViewClickDispatcher changes with them. Other places that build or reference `a`, likely with other action codes, still need a look so they change together. The class file itself also has to be renamed. A test should construct the dialog with a CheckoutHostCallback created with action 3 and check that choosing an app still sends action 3 to the activity.